The three join helpers in ApiIpConfig (general, init and purchase IP lists) carry an extra identity mapping step that does nothing. It makes the code harder to read. They should be tidied so the intent is plain, with output left exactly as it is today.

Right now joinGeneralIps, joinInitIps and joinPurchaseIps each sort their list, pass the result through map { it }, and join with a comma. The map is an identity transform. It builds a second list that is identical to the sorted one, so it adds an allocation and some visual noise and nothing else. Dropping it and joining the sorted list directly keeps the behaviour the doc comments promise. The output is still independent of JSON order, ["b","a"] still gives "a,b", and an empty list still gives "".

I keep sorted() and the "," separator unchanged, and I leave toString alone. No caller needs to change, because the signatures stay the same. A test should pin down exactly those promised cases for all three methods: reordered input gives an identical string, a single element gives that element with no separator, and an empty list gives "".